The playlist manager service no longer matches the current loader and audio-service APIs, so it fails to compile. It still calls the loader's old state field and error check and an old AudioService expansion callback. It should use the names the other playlist managers now use, so that cancelling, error-checking and expansion notification keep working the same way.

This service talks to Playlist.PlaylistLoader in three places. When ACTION_CANCEL arrives it sets the loader's loadState field to CANCELLED. In onDestroy it does the same to a pending or running loader unless the status is SAVING. After load(this, filename) it checks isError() before it reads timestamp and calls getPlaylist. After a successful expansion it calls AudioService.setExpandedPlaylist(oldPlaylist). The sibling managers are being moved to a single vocabulary: a field named state that holds LoadState values, hasFailed(), onPlaylistLoaded and onPlaylistExpanded. This file has to follow, or it will not build against those classes.

The fix is only a rename. I will point the writes at state, switch isError() to hasFailed(), and call onPlaylistExpanded. I won't add adapters or keep the old names as aliases, because the other managers are going straight to the new names. The behaviour stays the same. The SAVING guard stays, the isPending/isRunning check stays, and so does the maxAge test, where a value of 0 or less means no limit. The expansion still passes oldPlaylist, not the expanded playlist. That looks odd, but it is out of scope here. A test should check three things: a cancel marks a running loader CANCELLED, a failed load returns no playlist, and a successful expansion notifies AudioService once.